The in-app update prompt misbehaves. The clickable container's content is not centred as intended. The screen does not follow the host's real lifecycle, because the value it reads from the composition is not a lifecycle owner. The update-flow launcher is not built from the right contract, so starting the update can fail or do nothing. The screen should centre its content and react to the real lifecycle of the activity or fragment hosting it. Starting the update should reliably open the system flow and report the result back to the update view model.

The clickable container builds its box measure policy from AlignmentValues.boxAlignment, and that does not give centred placement. The screen-level composable reads its lifecycle by consuming DefaultsHolder.converter and casting the result to LifecycleSource. That local holds a converter default, not the host's lifecycle owner, so the cast either fails or yields an object with no link to the real lifecycle. The activity-result launcher is created by passing a ColorFactory instance into ComposeHelpers.rememberLauncher. ColorFactory is also the class this code uses for modifier materialisation, so it is almost certainly not the contract the launcher needs.

For alignment, I will pass LayoutTokens.center to BoxLayouts.measurePolicy and leave the false flag unchanged. For the lifecycle, I will consume AndroidCompositionLocals.LocalLifecycleOwner and type the result as androidx.lifecycle.LifecycleOwner. That is the standard composition local the host provides, and it needs no cast. Switching the lifecycle read to a different local that happens to cast cleanly would be the wrong fix. For the launcher, the contract is constructed as new f3(6) and passed to jm0.o0, which returns an n82. Those names are unclear, so before relying on them I need to confirm that f3 with argument 6 really is the update-flow contract and that n82 is the launcher type the later code expects.

The remembered lifecycle task is keyed on changedInstance(lifecycleSource) and changedInstance(viewModel). Once the key is the real owner, a new host lifecycle correctly rebinds the observer. The launcher callback stays keyed on context and viewModel. Code further down that uses lifecycleSource or launcher probably needs its types adjusted, since both variables change type. Any helpers elsewhere that expect LifecycleSource or ResultLauncher still need a look.

A test should compose the screen inside a host with a known lifecycle owner. It should check that the observer registers against that owner and that moving the owner through its states reaches the view model. It should also check that clicking the prompt launches the update intent through the launcher, and that the clickable content is laid out centred within the full-size box.